The gallery view model still imports its LiveData helpers and event types from old package locations. Those packages no longer match where the shared code lives, so the file needs to point at the consolidated modules and compile again. It should also log analytics the same way the rest of the app does.

Today the gallery view model imports CombinedLiveData and debounce from app.common, and Event and setEvent from app.common.event. The surrounding code is moving these utilities. The combining LiveData helpers and debounce go to app.runner. Event and its extensions go to app.mobile.common.core.event. Analytics logging goes through app.BindingAdapters.logEvent. Other view models and fragments are being pointed at the same locations, so this file has to follow or it will no longer resolve its imports.

The shared event package names the extension setFrom, not setEvent. I import it with an alias of setEvent so existing call sites in this file keep their wording and don't all need renaming. Other files use aliasing the same way, for example track and publish. I also add the logEvent import so analytics calls resolve here. I still need to check that the setFrom signature matches how setEvent is called, and that debounce and CombinedLiveData in app.runner behave the same. A compile of the module is the main check.